Spacing values for our Compose screens live in two separate holders that share the name `Dimens`: one in `g3` and one in `app.theme`. The language onboarding screen and its pager page read one, while the dashboard, username editor and category list read the other. Some names, such as `horizontalPadding` and `topSpacing`, appear in both, so the same spacing can drift between screens and nobody knows which holder to edit. I want one shared source for all layout spacing, used by every screen, with no visible change to the current layouts.

Right now `LanguageScreenContent` gets all its spacing from `g3.Dimens`. It applies the scaffold padding first and then adds `horizontalPadding` on top. It gives the top row (language toggle plus text button) a top inset of `topSpacing` and the dots row below the weighted `HorizontalPager` an inset of `bottomSpacing`. After the text button it ends with a `Spacer` of `bottomGap`. `PagerPageLambda` uses the same `g3.Dimens` for `pagePadding` and `textSpacing`. Meanwhile `UsernameFieldContent`, `DashboardScreenLambda` and `CategoryComposables` import `app.theme.Dimens`, which covers `fieldSpacing`, `itemSpacing`, `buttonSpacing`, `verticalPadding`, and also `horizontalPadding` and `topSpacing`.

The problem is structural. Two classes with the same simple name hold overlapping constants, and each file picks one by its import. Nothing ties the two `horizontalPadding` values together, so changing one quietly leaves the other screens behind. It is also easy to import the wrong `Dimens` and never notice, because both compile.

I could point everything at one of the existing `Dimens` classes, but then the name stays ambiguous and whichever package I drop leaves a dangling question. I prefer a single holder named for what it contains, `Spacing`, in a `theme` package, and I want every screen to read from it. In this file the change is just the import plus the four references: `horizontalPadding`, `topSpacing`, `bottomSpacing` and `bottomGap`. The measure policies, the weight on the pager and the composer skip logic stay untouched.

The holder needs every name the call sites use: `horizontalPadding`, `topSpacing`, `bottomSpacing`, `bottomGap`, `pagePadding`, `textSpacing`, `fieldSpacing`, `itemSpacing`, `buttonSpacing` and `verticalPadding`. The real risk is the names both old holders define. If `g3.Dimens.horizontalPadding` and `app.theme.Dimens.horizontalPadding` hold different dp values, some screen's layout will shift. I still need to compare the two before merging and decide on purpose which value wins. The same goes for `topSpacing`. Beyond the five files I'm touching, other files probably reference either `Dimens`, so I need to search the whole project for both. Only once no references remain should I delete the old holders, so nothing keeps reading a stale value.

For tests, I want something that fixes the dp value of each `Spacing` constant, so a later edit is deliberate. Screenshot or layout-bounds checks on the language screen would also help: the top row's offset, the dots row inset, and the trailing gap under the text button. Similar checks on the dashboard's password form and the category list padding would confirm that unifying the two holders left the on-screen spacing the same.